The booth (waitlist) ban list screen has three problems. When the ban list is fetched again, the entries pile up and show as duplicates, and the count is wrong. Unbanning a user can crash the app if the screen is closed before the callback runs. A ban-list update that arrives before the list view is set up can also crash. The screen should show each ban once and survive these timing cases.

In the fetch callback posted to the main thread, the code appends banArrayModel.data to `bans` without clearing it. Any repeated load therefore duplicates every entry, and countView reports the inflated size. The websocket update path further down already clears before adding. The fix is to do the same here, which keeps `bans` as an exact mirror of the latest server response. I prefer that to deduplicating by user id, because a user removed on the server would then still linger in the list.

The unban callback runs off the main thread and sends an analytics hit using `activity!!`. If the fragment has been detached by then, `activity` is null and that throws. Analytics is not essential, so I'll reach the tracker through safe calls and a safe cast, and simply skip the hit when there's no activity. In the websocket update path, `adapter` is a lateinit that may not be set yet if the event comes in early. I'll guard notifyDataSetChanged with `::adapter.isInitialized`. The list data and count still update, and the adapter probably reads `bans` once it is created. A test should check that two loads give no duplicates, that unbanning after detach does not crash, and that an early websocket event does not crash.